In DispatchLambda, two places pass a small byte tag to a constructor by first storing it in a single-use local named after its value, constant27 and constant6. These locals add noise and say nothing useful. The tag should be written inline at each call so the code reads more directly, with no change in behaviour.

Right now the list-building branch declares a final byte local constant27 only to pass it to new ItemKeys, and the range-handling branch declares constant6 only to pass it to new Filter alongside startNode. Each local is used once, and its name just repeats its value, so it tells the reader nothing. Putting the value straight into the call with an explicit (byte) cast keeps the byte argument type the constructors already receive. It also matches how the same method already builds ItemProvider with (byte) 3.

A named constant with a real meaning would be another option. But the meaning of these tags is unclear from this code, so I would rather not invent names for them. Nothing else changes: the values stay 27 and 6, and the surrounding logic is untouched. No new test is needed beyond confirming that the existing behaviour for the keys and the range filter still holds.